The timer page, "尿液检测", no longer compiles against the reworked shared utilities. The user helper now exposes the request-parameter string through a getter call instead of a property, and the toolbar's right-hand actions take a differently named argument. The page should build again, with the course link and toolbar action behaving as they did before.

TimerPage builds an intent for WebActivity whose action is the course-14 address with `AppUserUtil.urlRequestParams` appended. It then passes its action list to `AppToolsBar` as `barItems`. AppUserUtil has been reshaped across the project. Other call sites now use `getUrlRequestParams()`, `getQcUrlRequestParams()`, an `isLogged` property, and assignable flags such as `privacy`. The toolbar's list parameter is now called `rightList`, as the WebViewPage usage shows. So this file breaks on two names.

I only rename them here: `getUrlRequestParams()` goes into the concatenation, and the toolbar argument becomes `rightList = list`. The URL text stays as it is, including its leading space, so the string the WebActivity receives probably keeps its current form. The rest of the page, the "尿液检测" title and the quarter-height panel, is unaffected. Other pages that call AppToolsBar or read the params still need a look in the same pass. A check should confirm that the page compiles and that tapping the course action opens the same course-14 address with the same parameters.